When the settings screen is opened on one of a task's boxes (a line) and the user leaves line mode, the box selector disappears. It should stay offered for screens opened on a line, so the user can pick a box again without reopening the screen.

Today `lineMode` starts as `lineId.isNotEmpty()` and is mutable, so leaving line mode clears it. The scan body probably decides whether to show the box selector from `lineMode` alone. Once it flips to false, nothing remembers that the screen was opened on a line, and the selector goes away. `listState` currently holds the task's stored lines from `processor.observeTaskLines(taskId)`, stateIn'd with a null start. As its doc comment says, that is the list the screen shows. I want to repurpose `listState` into a `MutableStateFlow<Boolean>` seeded from the same `lineId.isNotEmpty()`. Because it is never cleared when line mode is left, the scan body can read it beside `lineMode`.

This changes the type of a public `@JvmField`. Every reader of `listState` as a list (screen, scan body, Java callers) needs a look and an update. The `observeTaskLines` subscription is dropped here, so anything still needing the lines must get them elsewhere. A test should pin down three things. With a non-empty `lineId`, `listState` is true and stays true after `lineMode` is set false. With an empty `lineId`, both start false.